When the JSON passed to jsonToContributionBean has no "rankDataList", the method fails instead of returning a result. A missing list should yield an empty list, the same as a null input does, so that callers don't break on responses that lack rankings.

Right now jsonToContributionBean returns an empty list when jsob itself is null, but not when "rankDataList" is missing. Otherwise it takes the array with optJSONArray("rankDataList"), which gives null when the key is absent or holds something other than an array. The loop condition then calls jsArray.length() on that null. The loop condition sits outside the per-element try, so the per-element catch never sees the failure and the whole call fails. The doc comment openly records this behaviour.

The smallest fix is to check jsArray for null inside the loop condition itself. A null array then runs zero iterations and the method returns the empty list it already built. I could instead return early or wrap the whole loop in a try. An early return adds a second exit for no gain, and a wider try would blur the one-element-at-a-time skipping that the inner catch is there for. The doc comment also needs rewording to match the new behaviour.

A test should cover a null object, an object without "rankDataList", an object where that key holds a non-array value, and an empty array. All four should return an empty list. A normal array should still produce one bean per good element.